On the simulation screen, a share is silently dropped if the user leaves the screen while it is in progress, for example by pressing Home or switching apps while the pictures upload. Nothing happens on return, and the user has to start over. Leaving while the page itself uploads can also go wrong when the QR-code dialog opens. The share should carry on and the QR-code dialog should appear once the user is back on the screen. Separately, a user name containing characters such as < or & is written raw into the shared page and corrupts it. It should appear as literal text.

Today `sendShare` checks `mStateSaved` first and simply returns when it is true. That flag is set between `onSaveInstanceState` or `onStop` and the next `onStart` or `onResume`. The guard exists because showing a DialogFragment after state has been saved throws `IllegalStateException`. The price is that a share started just before the user leaves is thrown away. A second gap is that the flag is only checked on entry. `sendShare` then uploads the page asynchronously and calls `ShareAsQcCodeFragment...show()` from the callback. If the screen stops during that upload, `show()` commits after state loss and can throw.

For the first gap I want to defer rather than drop. When `mStateSaved` is true, I keep a `Runnable` that calls `sendShare` again with the same file names, and `onResume` runs it. `mStateSaved` is already cleared by that point, so the re-run goes through. I clear the stored runnable before running it, so a share never runs twice. Holding a single slot is enough because there is one share in flight at a time. A newer request would simply replace an older one.

For the dialog I considered re-checking the flag in the upload callback and deferring again, but that puts a second deferral path inside async code. Instead I add the fragment with a transaction and `commitAllowingStateLoss()` under the "qccode" tag. The fragment manager keeps it, and the dialog shows when the activity starts again. The cost is that if the process dies while the screen is in the background, the pending dialog is lost. That seems acceptable for a share prompt.

The user name goes through `TextUtils.htmlEncode` before it replaces `{#username#}`. The fallback " 匿名用户" contains nothing that gets escaped, so its leading space survives. I also update the comment on `onSaveInstanceState` so it says the flag is read before the page upload as well.

Tests should pin down two things. First, a user named `<b>李</b>` produces `&lt;b&gt;李&lt;/b&gt;` in the stored page. Second, a share survives two interruptions. The screen is paused, has its state saved and is stopped while the two pictures upload. After resuming, the page is uploaded, making the third stored object. The screen is stopped again during that upload. After the final resume, the "qccode" fragment exists and its dialog is showing.